In OffersCellAdapterV5, the loop that builds each OfferCellViewModel stores the result in a one-letter variable, `c`, which gives no hint of its meaning across a long constructor call. Rename it so the code reads clearly to whoever maintains the adapter, with no change in behaviour.

Inside the loop over offers, the adapter looks up positions such as the arrival via getPositionByPositionId. It then calls the OfferCellViewModel constructor with many commented arguments, from seatsLeft (ticketsLeft or -1) through fareTypeName, and adds the object to `result` under the name `c`. Because the constructor call is long, by the time a reader reaches `result.add(c)` it is not obvious what `c` is. The name is the only problem; the logic is fine.

I'll rename the local to `offerCell`. It matches the type and sits clearly apart from `offerV5`, the source object. The variable is only declared and then passed to `result.add`, so those are the only two places to update. The constructor arguments and the returned list stay the same. No test has to pin anything new down, because behaviour does not change. Existing tests for the adapter should still pass, and a compile check confirms the rename is complete.